When the date picker opens with an existing date, such as a companion's stored birth date, the wheels ignore it. Pressing OK without touching them sends back a different date and silently overwrites the saved value. The picker should open on the given date so that confirming unchanged keeps it.

Today the dialog handles only the empty case. When initialDate is empty, it builds a fallback string from the first year, month and day entries. When a date is passed in, nothing moves the wheels to it and the selected fields are not set from it. The confirm listener then probably reports whatever the wheels happen to sit on, not the date the caller passed in. I'll add an else branch that splits initialDate on "-" as yyyy-MM-dd. It sets yearPicker to currentYear minus the year, which assumes the years list counts down from the current year. Month and day positions are the value minus one. It then reads selectedYear, selectedMonth and selectedDay back from the lists at the wheels' current positions, so what OK reports comes from the wheels themselves.

Some edge cases still need a look. Malformed input would throw, and a year outside the list range would land on a bad position. The day list may also not yet match the chosen month's length. A test should store a birth date thirty years back, computed on the picker's GMT+8 clock, open the picker, confirm it untouched, and check that tvBirthDate still shows that exact date.